The ad loader's SDK callbacks are hard to read and partly misleading. The click handler names its second argument as a platform id even though it is the ad slot. That makes click tracking look as if it records the wrong value. The reward handler uses placeholder parameter names. Elsewhere, the code reaches the callback holder and the current activity through needless casts and an indirect accessor. I want this tidied so the code says what it does, with no change to which values get reported or tracked.

In the click listener, `onAdClicked` currently declares its parameters as `sid`, `platformSid`, `adSlot` and passes `platformSid` to `AdTracker.trackClick`. By position, that is the second argument the SDK delivers, which I take to be the ad slot, with the platform last. I'll rename the parameters to `sid`, `adSlot`, `platform` and pass `adSlot` to the tracker. The value tracked stays the same positional argument, so tracking behaviour does not change. Only the name now matches its meaning. `AdReporter.reportClick` keeps its `"un_know"` literal. `onRewardedVideo` gets the same naming in place of `s`, `s2`, `s3`.

Its Javadoc notes that the reward callback runs on the SDK's thread. Today it copies `callback` into a local before the null check. I plan to check and call `callback` directly. Before I drop the copy, I need to confirm that `callback` is final or never reassigned after construction. If it can be cleared from the main thread, the local copy should stay.

In the later listener, `onError` and `onLoaded` fetch the callback through `FLAdLoader.getCallbackHolder(FLAdLoader.this)` and cast the result to `AdCallback`. I'll read `FLAdLoader.this.callbackHolder` directly and drop the cast. That only compiles if the holder is declared as a generic reference typed to `AdCallback`, so I'll verify its declaration. I'll also check whether any other code still uses the static accessor; if nothing does, it can go. In `createLoader`, the `(Context)` cast on `SuperPowerApplication.contentActivityRef.get()` goes away too, which likewise assumes that reference is typed to a `Context` subtype. The fallback to `SuperPowerApplication.getInstance()` stays as it is.

A test should fire a click through the listener with distinct values for the three arguments. It should assert that `trackClick` receives the second one. Other tests should confirm that rewards, errors and load results still reach the registered callback, and that nothing fails when the callback is null.